The combo-box setup code that fills the display-language and voicemail-language options has to cast every element it gets from the dictionary's language list back to a language object. That clutter hides the intent and lets type mistakes slip past the compiler. The language list should hand back language objects directly, so this code can read them with no casts while the options it builds stay the same.

In ComboItemAdapter, the two loops that build the "language" and "vmlanguage" label and value vectors each call Dictionary.getLanguages().get(i) and cast the result to Language before calling isDisplayLanguage, isVMLanguage, getDisplayname or getShortname. The cast is needed because the list is probably raw or typed as Object. Once Dictionary.getLanguages() returns a list typed on Language, which has to change on the Dictionary side, every cast here can go. With no casts left, the Language import is unused and should be removed. I keep the loop structure, the conditions and the keys put into htbLabels as they are, so the behaviour does not change.

I could have left the casts in place, since they would still compile, but that would keep the redundant-cast noise and defeat the point of typing the list. An enhanced for-loop would be tidier, but it is a separate change, so I keep the indexed loops. The other callers of getLanguages probably carry the same casts and still need a look. Any caller that relied on the list being raw, for example by adding non-Language objects to it, would now fail to compile, and that is the intended result. A test should confirm that the display and voicemail language combos still list the same display names and short names, in the same order, as before.